The send status list has three problems. When a load fails, the pull-to-refresh spinner keeps spinning. After the user changes a send on its detail screen (for example, pays or confirms it) and comes back, the list still shows old data. A list fragment restored from saved state loses its status and search filter. The list should always show current, correctly filtered sends.

Right now `setArguments` only reads `status` and `searchParams` into fields and never passes the Bundle to `super.setArguments`. So the fragment has no stored arguments, and when the system recreates it from saved state those values are gone. I'll call `super.setArguments(args)` first and keep the field parsing as it is. That way the fields are still set before `onCreateView`, and the Bundle is also kept for restoration. In the fetch callback, `onFailure` closes the progress dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner sticks after a failed pull. I'll reset it there, as the success path already does. `MineSendFragment` has the same gap and needs the same one-line fix.

For staleness, request 1015 has no case in `onActivityResult`. I could add one, but the detail screens change data at several points, including inside the payment result and the confirm call. A local broadcast, `MINE.SEND.LIST.REFRESH`, sent from `DetailWaitSentFragment` and `DetailSentOutFragment`, reaches every open list and not only the one that launched the detail screen. The list side probably still needs a receiver registered, which I need to check. Tests should pin down three things: the spinner stops after a failed fetch, a recreated fragment keeps its status, and the list reloads after a detail change.